When adding an advert, a bad image-upload reply leaves the user stuck. If the server answers with something that is not the expected JSON, nothing happens: no message appears and the progress dialog stays open. If the server reports a failure, a Toast appears but the dialog still stays up. Typing a non-integer such as "12.5", or a number too large for an int, into the amount or click-count fields crashes the screen. Every upload failure should close the dialog and say the upload failed, bad numbers should be refused with a message, and the edit screen should behave the same way.

Today `uploadThread.run` calls `Looper.prepare()` on the worker thread and then `showProgressDialog()` from that same thread. The Looper never loops, so the dialog is created on a thread that will never process anything. When `Result` is false, the failure Toast is posted to the main thread, but nothing closes the dialog. When the reply is not JSON, or lacks `ImgUrl`, `Result` or `Msg`, the `JSONException` is only printed, and the user is left looking at a spinner. Further on, the method that fills `adverentity` calls `Integer.parseInt` on the amount and click fields unguarded. The save check only tests that the text is non-empty, so "12.5" or a value outside the int range throws `NumberFormatException` and takes the activity down.

The dialog problem comes from owning it on the wrong thread. I could keep `Looper.prepare` and call `closeProgressDialog` from the worker too. But then the failure path, which already uses `runOnUiThread` for the Toast, would be touching a dialog that belongs to another thread, and the Looper would still be dead weight. I would rather show the dialog on the main thread through `runOnUiThread` and drop the `Looper` import. Then every dialog operation and every Toast happens in one place.

Ordering is the edge case here. Showing the dialog is now posted asynchronously, and a fast failure posts a close right behind it. Both go through `runOnUiThread` from the same worker, so the main queue runs show before close, and the dialog cannot end up reopened after the failure. On the `Result` false path I add `closeProgressDialog()` inside the existing runnable before the Toast. In the `JSONException` catch I post a runnable that closes the dialog and shows "图片上传失败，请重新选择". That makes an unreadable reply count as a failed upload instead of a silent one. The success path, where the dialog is presumably closed after publishing, still needs a look to confirm it is unaffected.

For the numbers, I wrap the three `parseInt` calls in one try block. On `NumberFormatException` the handler closes the dialog, shows "广告总额和点击次数请填写整数", and returns before the dates and the rest of `adverentity` are set. This code calls `closeProgressDialog` and `Toast` directly, so it has to run on the main thread. It probably does, because the URL comes back through a handler, but that is worth checking. The check happens after the picture has already uploaded, and the comment should say so plainly. The old comments describing `Looper.prepare` and the log-only exception need rewriting too.

`AdTaskEditActivity` has the same `uploadThread` and the same unguarded parsing. It gets the same treatment with its own context reference and `LENGTH_SHORT`. Its javadoc should then say that a reply missing the keys counts as a failed upload.

A test on the add screen should take a photo and fill the fields with "10". It should set the total to "12.5", press save, and expect the integer Toast with `cProgressDialog` not showing. Then it should fix the amount to "800" and point `MyMdbHttp.UploadUrl` at a local server that answers with HTML. It should expect the upload-failed Toast, the dialog closed, the activity not finishing, and no advert stored for the shop.